The URL resolver no longer builds against the current app APIs. It still reads web base addresses from the old server-URL constant on ApiService. It calls explicit getter methods on the user session's info object, and it asks AppContext about the dark theme by a name that no longer matches. The resolver should take the H5 base addresses from the current environment configuration and read user info through the current property-style accessors. It should also pick the dark/default theme from the night-mode check that exists now. Web pages need to keep resolving and carrying the same query values as before.

The resolver does two jobs. First, it rewrites a base URL by swapping one of four markers for a real host. The prefixed forms, dsWebPrefix and webPrefix, are each tried before their base forms, dsWebBase and webBase, so that the slash is consumed with them. Today the replacement values come from ApiService.API_SERVER_URL.dsWebPath and webPath. Second, when the URL has a query, it replaces placeholder tokens like <AGENT_NO>, <ROLE> and <LOCATION> with values from UserSession.getUserInfo(). It reads those through getAGENT_NO(), getROLE(), getLOCATION_LATITUDE() and getUserInfoModel()!!.getBusinessCode(), and it picks "dark" or "default" using AppContext.isDarkTheme().

Other parts of the app are being moved to current library names. Fragments now override getVariableId instead of getThemeId, call setTitle and ToastHelper.showShort, and import RxBus. This file is part of the same move. The old constant, the getter-style calls and isDarkTheme are the pieces here that no longer fit. The fix is to point each one at its current counterpart and leave the resolver's logic alone.

For hosts, I read the environment through ApiService.getEnvironment() at the moment of each call. The DS markers map to dsbxUrl and the plain web markers map to letuokeUrl. Another option would be to cache the environment in a field or keep some constant-like alias. Calling getEnvironment() on each resolve is simpler, and it probably follows any runtime environment switch without needing a restart. The mapping has to keep the same pairing as before: dsWebPath becomes dsbxUrl, and webPath becomes letuokeUrl. I also keep the order of the if/else chain exactly as it is, because the prefix-before-base rule depends on it.

For user info, I switch to property access: userInfoModel, businessCode, AGENT_NO, ROLE, LOCATION_LATITUDE and LOCATION_LONGITUDE. accessToken was already read as a property. I still need to check that the user info type really exposes these names as properties with the same meaning. If it is a Java class, Kotlin's synthetic property names for all-caps getters may not match what I expect, so I should confirm that against the type itself. The null handling stays the same. userInfoModel!! is still asserted whenever the URL has a query, so a missing model throws just as before. The theme check becomes AppContext.isNightMode(), and I need to confirm it means the same as the old dark-theme query.

Nothing else about substitution changes. The constants for INTO_TYPE, APP_CODE, VERSION, CLIENT_VERSION, OS_TYPE and CHANNEL_ID stay the same, and SYSTEM still reads Build.VERSION.RELEASE. The replacement still applies only to the part after "?". The cleanup of leftover upper-case tokens still runs afterwards. The UserSession getters and isDarkTheme may still be used in other places, so I need to search for the remaining callers and move them in step, or the build breaks elsewhere.

A test should pin the host mapping. A URL with the DS prefix should resolve to dsbxUrl from the active environment with the slash consumed, and the same should hold for the web prefix with letuokeUrl. The base-only forms should be covered too. A second test should feed a query containing <AGENT_NO>, <ROLE>, <LOCATION> and <THEME> with a stubbed session. It should check that the values come from the property accessors, and that the theme value follows isNightMode() for both true and false.